Several Robolectric tests, including the review-progress chart check, each copy a hand-written loop that sleeps and drains the main looper until a condition holds. The limits differ from test to test, and a timeout leads to a confusing downstream failure. The tests need one consistent, readable way to wait for background work.

Right now the chart check in ReviewRecommendTest spins up to 1200 times. Each pass sleeps 25 ms and idles the main looper, and it stops once AxisView's private `mList` is no longer null. If that never happens, the loop just ends and the next loop over `mList` hits a null, which tells the reader nothing. The same pattern, with 600×50 ms loops and one loop bounded by a 30000 ms deadline, appears in the screen-size, exam-paper, extend-practice, composition-result and local-resource tests.

I'll move the wait into a single helper on the shared `Host`, `Host.await`. It takes the condition as a lambda, so each call site reads as one line stating what it waits for: here, `mList != null`. The helper should keep the same behaviour of sleeping and then idling the main looper on each pass, so that posted callbacks still run. It also needs one sensible bound, probably around the 30 s the old loops allowed, and it should fail with a clear message when that bound runs out rather than let the test continue. After the edit, the `shadowOf`/`Looper` imports in each test still need a look, to see whether anything else in the file uses them.